The warning screens in OrderWarningPresenter call service methods named getNodeTraces, getWarningTimeItems and getTemperatureReadings. These names no longer match the API service, whose methods are being renamed across the app to follow the backend's endpoint names. The warning node info, the warning log counts and the order temperature data should load through the service's current methods. The request parameters and the data shown in each view stay the same.

OrderWarningPresenter has three loaders. loadWarningsById sends an "id" and passes a List<NodeTraceBean> to showTransfers. The second loader sends "orderId" and "warnType" and passes a List<TimeItem> to showTransferRecords. loadWarningDetails sends "orderId" and passes a List<TemperatureReading> to showTransferItems. All three call apiService with names that describe the payload type, such as getNodeTraces, and not the backend operation. The service interface is being moved to operation names: getWarnNodeInfo, listWarnLogNums and getOrderTempInfo. WarningPresenter and the list presenters get the same kind of rename, while CheckPresenter also changes its observer type and view callbacks. So this file only needs to point at the new names. Parameters, observer generic types and view callbacks stay exactly as they are.

I am not adding aliases under the old names in the service, because two names for one endpoint would invite drift. The return types declared for the new methods still need a check: they must match the observers' generics (List<NodeTraceBean>, List<TimeItem>, List<TemperatureReading>), or this file will not compile. A test should confirm that each loader calls the renamed method with the same request body as before. It should also confirm that the result still reaches the same view method, for example that showTransferItems receives the temperature list.